Several names for animation data and images are misleading. In Player, the table that gives the player's animation sequences is called as if it were some "special" lookup. In GameState, the kid sprite sheets, their sequences and the brick tile image have names like button, ring and light. Rename them all so each name says what it holds. Behaviour must not change.

In Player, SPECIAL_TABLE is an int[][] that the constructor hands to setSequences, next to setItem(PLAYER_SPRITE). GameState.initScene also passes it to setSequences for the background animation. It is a sequence table, not a special-case table, so I am calling it SEQUENCES. That matches what setSequences takes. The values in the static initializer stay exactly the same, and so does the initialization order next to PLAYER_SPRITE and frozen. I am only renaming, not moving the table into a shared class. That keeps the change small and easy to check.

The same problem shows up in GameState. buttonSheets loads k1.png and k2.png, and ringLayout is what the cursor animation takes as its sequences. I am renaming them to kidSheets and kidSequences. lightImage is built as a 32x24 tile of 8-pixel bricks, so it becomes brickImage. That means updating the tile-selection branch in GameState and the background drawing loop in MainCanvas. Every reference has to move with its field, or the build breaks. After the renames I still need to search the whole project for SPECIAL_TABLE, buttonSheets, ringLayout and lightImage, since other classes may use them. No test needs new assertions. A clean compile plus the player, cursor and background drawing the same as before is what a check should confirm.